The dispatcher's forwarding cases 0 and 1 call into the profile compose helpers for content wrapped with a distance and for a location's daily details, but those helpers don't exist yet. Those two lambda cases need targets so they can run and the code builds.

Case 0 of ComposeContentLambda casts its captures to a ComposableLambda and a Distance and forwards them to a profile helper. Case 1 forwards a Location and a DailyWeatherDetails. Neither target is defined in ProfileComposeUtils today, so those branches have nothing to call. The class already keeps small composable helpers next to the daily-item one, so I am adding these two there rather than inventing a new holder. Nothing calls them directly and nothing says what the distance contributes. So renderContent just invokes the given content with the composer and 0, and ignores the distance. renderDetails stays empty, like the existing daily-item helper.

Both keep the (…, Composer, int changed) shape the cases pass. The changed value comes from updateChangedFlags(7) for case 0 and updateChangedFlags(1) for case 1. A test should check that case 0 invokes the content exactly once, and that case 1 draws nothing and returns without error.